The shop screen's navigation directions point at action IDs that don't match the navigation graph. The code uses `action_shop_fragment_to_*` IDs, but the graph's actions use the `shopFragment` spelling, and the payment action ends in `adyen_payment`. So shop navigation to data offers, SIM offers, offer details, search, cart, payment and roaming details doesn't build or goes to the wrong place. The global web-view action is also routed through another screen's directions class instead of being built directly. Shop navigation should work again, with every action ID matching the graph exactly.

`ShopFragmentDirections` builds every outgoing navigation from the shop screen. Each data class implements `NavDirections`, and its `actionId` is an `R.id` constant. The companion factories either build those classes, wrap a bare ID in `ActionOnlyNavDirections`, or delegate to another screen's directions class. Today those constants are named `action_shop_fragment_to_dataOffersFragment`, `..._simOfferDetailsFragment`, `..._searchOffersFragment`, `..._shopCartFragment`, `..._adyenPayment`, `..._roamingDetailsFragment` and `..._simOffersFragment`. `actionGlobalWebViewFragment(title, url)` delegates to `DeeplinkActivityFragmentDirections.actionGlobalWebViewFragment`.

The cause is naming drift between this file and the navigation XML. The action IDs are probably declared there with the `shopFragment` form, and the payment one uses `adyen_payment` in snake case. The `R.id` names used here therefore don't line up with the generated resources. I'll rename each reference to match the graph exactly.

I could instead rename the IDs in the XML to fit this file. I prefer to change the code, for two reasons. Other code, such as tests or other directions classes, probably already refers to the graph's names. And the graph is the source of truth.

The payment action is the one where a mechanical `shop_fragment`→`shopFragment` swap isn't enough. Its suffix also changes from `adyenPayment` to `adyen_payment`. I need to check that exact name against the graph rather than assume it.

For the web view, going through `DeeplinkActivityFragmentDirections` ties this screen to another screen's generated class. That class may not expose the action or may change. `app.di` already has an `ActionGlobalWebViewFragment` type alongside the other global actions imported here. I'll import it and build it directly with `title` and `url`, which matches how the other global actions in this file are built. I still need to confirm that its constructor takes those two arguments in that order. I also need to confirm that its `actionId` is the graph's global web-view action.

Actions I'm not renaming stay as they are, for example `R.id.action_global_sendEmailLinkFragment`. Argument bundles are unchanged, including the `quickTab` default of empty string and `offerId`, `rootType` and `paymentParam`. Only the IDs move.

I should search the project for any remaining `action_shop_fragment_` references. Other files, such as the XML or other directions classes, may need matching edits. I also need to check whether `DeeplinkActivityFragmentDirections` is still used here, so any stale import goes.

A test should build each factory's result and assert that `actionId` equals the expected `R.id` and the bundle holds the passed values. The most useful check is navigating with a `TestNavHostController` set to the real graph. That shows each action, including the payment action and the global web view, resolves to the right destination rather than throwing.